The request builder offers several public ways to fire a request with a callback, such as execute, request, enqueue, call and asObject. Callers who reach for send(callback) cannot use it, because it is private. Make send(callback) publicly available alongside the others, with identical behaviour.

Right now the builder's public dispatch methods, execute, request, enqueue, callback, call and asObject, all forward to a private generic send(RequestCallback). That private send builds the request inside a try and does the real work. Users expect send to be one of the public verbs, but it is private, so calling it from outside the class fails. I can't simply widen the existing method to public. That would expose the implementation directly rather than making send one more thin alias like the others, and the naming would be inconsistent.

So I'll rename the private worker to send0 and point every public alias at it. Then I'll add a public send(RequestCallback<T>) that forwards to send0 the same way. The rename stays inside this builder, since every call to the old private send sits in this class, so nothing else needs editing. A test should check that send(callback) delivers the same result and the same error path as execute(callback) for an identical request.